The key listener in WebViewFragment names its key code parameter `i`, so the back-key check is harder to read than it should be. Give it a descriptive name, in step with similar naming cleanups elsewhere in the app. Behavior must not change.

The web view's OnKeyListener receives the pressed key as a parameter called `i`. It first closes the drawer on the END side if it is open. Then it compares `i` against KEYCODE_BACK on ACTION_UP and calls goBack() when the web view can go back. A bare `i` says nothing about what the value is, and the comparison reads better with a real name. I am renaming it to `keyCode`, which matches how Android itself names this parameter. The same kind of cleanup is happening in MainActivity, where `len`, `v` and `ttsCommand` become `index`, `playbackBar` and `nativeCommand`. It is also happening in the TV browser, where `getPath2` becomes `getPath`.

This is purely a local rename of a parameter and its one use in the fragment, so nothing outside the listener needs to change. The drawer check, the action check and the return values all stay as they are. There is no new behavior to test. Running the existing build and a quick check that back navigation inside the web view still works is enough.